Several RecyclerView adapters, including CommentsMeAdapter, still put an explicit cast on every findViewById call in their ViewHolder constructors. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries more useful warnings. I want the view lookups cleaned up across the adapters, with no change to behaviour and no new warnings.

In CommentsMeAdapter the ViewHolder constructor binds layout_item, linear_have_delete and linear_data as LinearLayout, image_head, image and image_dynamic_type as ImageView, and the four text fields as TextView. Each lookup is written as an explicit cast on itemView.findViewById. Recent SDKs declare findViewById as generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to, and the casts are just noise. Dropping them doesn't change runtime behaviour. The cast still happens implicitly, so a layout that holds the wrong view type under one of these ids fails with a ClassCastException much as it does now. A missing id still gives null.

I could also switch to view binding or a ButterKnife-style helper. That would mean touching layouts and build config for what is only a lint cleanup, so I'm removing the casts in place. The same pattern shows up in CommentMessageAdapter, ArticleDetailCommentAdapter, ArticleDetailCommentChildAdapter, IndexFoundAdapter, CouponsAdapter and AllCouponsChildAdapter, and probably in other adapters, so I'll handle them all together. I still need to confirm the compileSdkVersion supports the generic signature. There is no new logic to test. A build, plus a quick check that each list still inflates and binds, should be enough.